The purchase button view checks for the downloading state by comparing the product status to a bare number, with comments explaining what that number means. The profile class already names its product statuses, so the view should use that name. This keeps the view correct if the status values change and easier to read.

In `update`, when the product status matches `mStatus`, the view only acts if that status is the literal 2, which a comment labels as downloading. It then animates toward the new download progress. The `onAnimationUpdate` callback also checks `mStatus == 2`, so a progress animation that keeps ticking after the status has moved on does not overwrite the new description and image. Both places rely on the number 2 staying the downloading value in `UserProfile`. If that value ever changes, these checks break without any warning.

I will compare against `UserProfile.PRODUCT_STATUS_DOWNLOADING` in both places and drop the inline "status 2" comment. The Javadoc and the animator comment will say "downloading" in words. The paused example in the Javadoc still mentions status 3, which is only prose. Behaviour must not change. A test should pin down that a progress change while downloading still starts the animation, that the same status outside downloading does nothing, and that animator ticks are ignored once the status has left downloading.